The intro screen's post-authentication navigation handler no longer matches the enrollment manager or the intro view model it depends on. It reads a manager property and calls methods and enrollment-state constants that do not line up with what those classes now expose, so the onboarding code around it cannot build. The handler needs to work against the current enrollment states and manager API. Eligible lines should go to premium plan selection, enrolled lines should finish onboarding, and ineligible lines should report a reason code, with OTHER as the fallback.

Right now NavigateToAuthResultAction reads receiver.premiumEnrollmentManager and calls onlyOnePlanPresent() and inEligibilityReasonCode() on it. It then switches over PREMIUM_NOT_REGISTERED, GRANDFATHER, PREMIUM_REGISTERED, INDETERMINATE, INELIGIBLE and IN_PROGRESS. The view model's manager is the authenticationHandler property, and I am making that public so collaborator classes like this one can reach it. The manager's state enum and query methods also have different names now. I'll point the handler at receiver.authenticationHandler and keep the local name premiumEnrollmentManager so the body stays readable.

I am mapping onto the states the manager now offers rather than keeping the old cases. PREMIUM_ELIGIBLE goes to navigateToSelectionPlan(PlanType.PREMIUM). PREMIUM_ENROLLED calls onComplete(). INELIGIBLE and LINE_NOT_ELIGIBLE share one branch that passes getPremiumDetails() to onResult, falling back to InEligibilityReasonCode.OTHER when that is null. The else branch still reports OTHER for a null state or any unlisted state. The log line keeps its wording but now calls isPremiumEligible() and getPremiumDetails(), so it still invokes both queries on every call, including paths that use neither.

There are behaviour edges to watch. The old handler sent INDETERMINATE to plan selection and did nothing for IN_PROGRESS. Under the new mapping, any state that is not listed lands in else and reports OTHER. If the enum still has an in-progress-style value, that would now emit a result where none was emitted before. I need to check the enum's current constants to be sure no such value exists. I also need to confirm that getPremiumDetails() returns a nullable InEligibilityReasonCode, because the elvis fallback and onResult both depend on that type.

Other pieces have to line up too. Some of the view model's fields become visible to these action classes. The snap registration and token actions move to the anonymous registration manager. The analytics page-change reference uses the new event helper. A test should feed each state, plus null, into the handler and check the result. PREMIUM_ELIGIBLE should select the premium plan. PREMIUM_ENROLLED should complete. INELIGIBLE and LINE_NOT_ELIGIBLE should pass the manager's reason code, or OTHER when it is null. Null should report OTHER.